Drawing bottom-aligned text in BufferedText gets slower the more lines the text has, because the whole text block is measured again for every line. Bottom-aligned multi-line text should draw just as it does today, without that repeated cost.

When bit 0x10 of fontFormat is set, the line-placement code sets height to dTop + dHeight minus the block height from getTextPixelsSize(szTextBuf, dWidth, dHeight, myFontData)[1]. That call sits inside the loop over the segments from splitting szTextBuf on newlines, and probably inside further per-line work as well. It measures the whole string every time, so the cost grows roughly with the square of the line count. All four arguments look loop-invariant, so I will compute the block height once, before the split, and reuse it in the bottom-alignment branch. I still need to check that nothing in the loop reassigns szTextBuf, dWidth, dHeight or myFontData, because that would change the result.

I only call the measurement when the 0x10 flag is set, falling back to 0 otherwise. That way top, centred and unaligned text does no extra measuring. The explaining comment moves with the computation. The other alignment branches stay as they are. A test should draw multi-line bottom-aligned text and confirm each line lands at the same y as before. It should also cover single-line text and text without the flag.